The recipient editor's event references still call view-model handlers and a checkbox state property that no longer exist under those names. The code has to work against the view model's current API so that text and phone edits, email edits and default-checkbox toggles still reach the right state, and the editor builds again.

In ViewModelEventReference, dispatch picks a handler by kind. Kind 1 sends the identifier text to recipientIdentifierFieldChangeRequested, kind 2 goes to the phone helper's updatePhoneNumber, and every other kind goes to setEmail on the email helper. For kinds above 3, the Boolean payload replaces isChecked on loadingState6 through copy. The view model now exposes the identifier handler as onValueChanged and the email setter as updateEmail, and it holds the checkbox as a typed MutableStateFlow<CheckboxState> named defaultCheckboxState. So these calls are stale.

I map each call onto its current counterpart and keep the kind-to-handler routing unchanged. For the checkbox, I build a new CheckboxState from the new flag and the current isEnabled, which needs an import from app.recipient2. This only matches copy if CheckboxState holds nothing beyond those two fields, so I need to confirm its constructor. ApplyDetailsSuspendFunction needs the same renames, and DetailsLoadSuspendFunction needs the checkbox one. Tests should check that each kind reaches its handler and that toggling keeps isEnabled.